Codec.readBigEndianInt does not do what its name says: given the bytes 1 then 2 it returns 513, so it reads the low byte first. Anyone reading the resource-pack code or the tests is misled about the byte order on disk. The helper should be called readLittleEndianInt, with its behaviour unchanged.

The helper puts the first byte in the low position. The test pins this down: reading two bytes at offset 1 of { 9, 1, 2 } gives 513, which is 1 + 2·256. The PNG test shows the same thing. It reverses the four big-endian CRC bytes before passing them in, so that the value matches CRC32. The order is right and the name is wrong. I could make the function truly big-endian to fit its name. That would silently change how Resources parses the pack. The 16-bit counts per type and the 32-bit entry lengths are stored low byte first, so every offset would come out wrong. Renaming keeps the format intact and makes the name honest.

The rename touches the Resources class comment and both of its reads. It also touches the two test calls. Any other caller in the project still needs a look. createPalettedImage assembles the PNG chunk length inline in true big-endian order, and that stays as it is. The tests should keep the 513 case as the basic check of byte order and the reversed-CRC case as a four-byte check. The `& 0xFFFFFFFFL` mask stays there to compare against the unsigned CRC value.